The cache-loaded component interfaces are decoded but never run: nothing in the client's tick lays out the main interface, takes mouse input for it, runs its queued script listeners, carries on drags or steps its model animations. Nothing in the frame draws it or its right-click menu either. The interface code also still uses old names for component, mouse, inventory and text fields. I want the main interface to work end to end each tick and each frame. A few faults need fixing with it: a leftover debug print, a wrong pc in script error logs, and a broken shuffle seed.

Right now this class can redraw a component tree, run the input pass that fills the menu and the event queues, and execute scripts, but nothing calls any of it from the client loop. The client's tick and drawFrame only handle the console, packets and workers. The class is also out of step with the component and input types it uses. It reads modelZoom where the component now carries modelZoomScale, and textColor and alignmentX/Y on varData where the fields are varA, varB and varC. It tests MouseHandler.clickTime for a pending click instead of clickMask, and reads Client.changedInventories. The stat helpers look up TextInput.cache and itemCounts, when the data actually sits in ItemContainer.containerCache with stackSizes.

I'll add one tick entry point and one draw entry point that the client calls, and keep the ordering inside this class, where the state already lives. The tick starts with the open menu. If a click arrives while it is open, I close it and mark the click as consumed, and I run the hit entry only for a left click. Next the main interface is laid out at canvas size. The hover and scroll targets are cleared and the input pass runs. Then, if no menu was open, the click was not already used, no component is being dragged and there are entries, a left click runs the top entry (menuOptionsCount - 1) and a right click opens the menu. After that the four queues drain in order, the drag advances and animations update. Putting this in the client instead would leak a lot of interface state into it.

For drags I'm following the rule the fields already suggest. While clickState is non-zero the drag stage counts up. The drag turns active once the pointer is more than 5 pixels from the click on either axis, and from then on onDrag runs with coordinates relative to dragStart. On release an active drag calls onDragComplete against hoverTarget if both exist. A grab that never moved falls back to the stored DragInfo action, so a plain click on a draggable item still does its op. In every case the drag state and Client.dragInfo get reset.

There are smaller faults to fix along the way. The type-6 branch prints to stdout every frame, and that print has to go. The script error log appends errorPc, which is never assigned and so is always -1; it should log the real pc. The shuffle seed ORs a sign-extended int into the low half, so a negative B overwrites A entirely. Masking B with 0xFFFFFFFFL fixes this, and since & binds tighter than | the mask applies before the OR. When redrawComponentTree runs after opening an interface, the component can be null, so that call needs a guard. The static initializer calls Client.markInteraction, which means merely loading the class touches client state; I'll remove that call.

Beyond this class, the client has to create the interface loader and script variable store at startup, and call the tick hook after bumping cycle and latching the wheel rotation. It also has to call the draw hook after clearing the frame. The old viewport size fields in Client become unused, because layout now uses CameraState's canvas size. I still need to check that menuEntryAt, doMenuAction, openMenu, clearHoverState and drawMenu exist on Client with the signatures I'm calling.

Tests should cover these cases. A left click with a closed menu runs exactly the top entry. A right click opens the menu. A click inside an open menu closes it without re-running the input result. A drag under the 5-pixel threshold runs the DragInfo action and not onDragComplete. A negative B gives a shuffle that depends on A. Script failures log the failing pc.